The digit-formatting helpers in NumberFormats get their pooled StringBuilder from Nullable2. That class has an unclear name, and a string-builder pool has no reason to live there. Padding numbers and mapping digits to a locale's zero digit should borrow builders from the shared pool utility in miuix.core.util instead. Their output must not change, and this drops a confusing dependency from the formatting code.

Right now formatPadded and mapDigits both cast the result of Nullable2.getStringBuilderPool().acquire() to StringBuilder. They fill it, call toString, release it back through the same accessor, and then return the string. The formatting logic is fine. The problem is only where the pool comes from: Nullable2 is an odd home for a StringBuilder pool. The project already has miuix.core.util.Pools, which probably exposes the same getStringBuilderPool with acquire and release. Other code in this sweep is moving to clearer helper names as well, such as ThemeAttributeResolver.getDrawableAttr. So I'll switch the import to Pools and point all four acquire and release calls at it. I won't add a local pool or use a plain new StringBuilder, because the point is to keep sharing one pool.

Every release has to go to the same pool the builder was acquired from, so I'll change all four call sites together. I also need to confirm that Pools' pool hands out cleared builders, because neither method resets the builder itself. I should check whether other callers of Nullable2's pool remain. A test should pin down the outputs: formatPadded(3, -5) gives "-05", positive values get zero padding, and mapDigits shifts each digit by the offset zeroDigit - '0'. Running each method twice in a row should also give the same result, which shows no leftover state from the pool.